In AddDispatchItemTableDialog, the amount field is formatted in four places with the same small block of code. In each, the StringBuilder that assembles the format pattern is called `df`, which reads like the usual short name for a DecimalFormat. It sits right beside the real `decimalFormat`, so anyone reading or reviewing the rounding and locale handling has to stop and work out which object is which. The builder should have a name that says plainly what it is. The formatted amounts the dialog shows, and the values it saves, must not change at all.

Each of the four amount-display spots in the dialog works the same way. It reads `amountDecimal` from `currencyList.getNoOfDecimalPoint()`, creates a StringBuilder and appends "#,###,###.", then appends one "#" per decimal place. The result is passed, with US symbols, into a DecimalFormat that writes the amount into `tv_amount`. Three of the spots format `BigDecimal.valueOf(amount)`. The fourth formats `addTableLists.getFAmount()`. The builder is called `df` in every spot, and the formatter is `decimalFormat`.

The trouble is only in the names. `df` is the common short name for a DecimalFormat, so a line like `new DecimalFormat(df.toString(), ...)` looks at first glance as if one formatter is built from another. That matters here because the comment above the first block explains that the displayed text is parsed back on save and carries the same half-even rounding. Readers need to be clear about which object is the pattern and which is the formatter. I'll rename the builder to `stringBuilder` in all four blocks and update each append and the `toString()` call that feeds the DecimalFormat constructor.

The code also invites a bigger cleanup: the four blocks are nearly identical and could share one helper that builds the pattern or returns the formatted string. I'm leaving that out on purpose. I want a change that obviously cannot alter output, and merging the blocks would also merge the two value paths (`BigDecimal.valueOf(amount)` versus `getFAmount()`), which deserves its own look. A name like `pattern` would describe the role more exactly. But `stringBuilder` is unambiguous and keeps every block consistent, and consistency is what makes the duplication easy to compare later.

Behaviour must stay identical. The pattern text, the `Locale.US` symbols and the values passed to `format` all stay as they are; only the identifier changes. I still need to check that no other local named `stringBuilder` is already in scope in any of the four enclosing blocks. The compiler would reject a duplicate, but I'd rather confirm it than discover it at build time. Nothing outside this class refers to these locals, so no other files need to change. The comment about rounding and parsing still applies word for word.

For testing, the point to pin down is that the displayed text does not change. For a currency with two decimal places, a value like 1234.5 should still display as "1,234.5", and 0.125 as "0.12", since trailing "#" digits drop zeros and DecimalFormat rounds half-even. A check on the `getFAmount()` path with the same currency would cover the fourth block. If these checks give the same strings before and after the rename, the change is confirmed to be cosmetic.